The splash screen's agreement dialog has two links in its text, 《隐私政策》 and 《用户协议》. Nothing checks what they open. When the server has sent its own privacy and agreement pages and the app has stored them, each link should open that page in the in-app web view. When nothing is stored, it should fall back to the pages in the app's configuration. Tapping a link must not close the splash or count as agreeing. The start tests should cover this so the legal pages stay the right ones as the splash and config code change.

The start tests already launch the app the way a device does. They reach the agreement dialog through `agreement(splash)` and click its buttons, but they never use the two links inside the dialog's second text, `tv_secondContent`. Those links are `ClickableSpan`s on a `Spanned` text, not views with ids, so the existing `click(dialog, id)` helper cannot reach them. I need a small helper that takes the spans in order, checks that span i covers the expected words, calls `onClick` with the `TextView`, and returns the next activity the splash started.

Checking the covered text inside the helper matters. If the order of the spans ever changes, the test then fails with a clear mismatch on 《隐私政策》 or 《用户协议》. Otherwise it would quietly compare the privacy URL against the agreement link. The helper also checks that the started component is `WebViewActivity2`, so every caller gets that check without repeating it.

Which page a link opens depends on what `CipherManager` holds under "basicInfo". Another test may have left a value there, so the test first removes it. In that state both links should carry `AppConfig`'s `getUserPrivacyLink()` and `getUserAgreementLink()` in the "web.url" extra. Then I store a basicInfo JSON whose `otherInfo` has local privacy and agreement URLs, and I click again on the same splash. That second step pins an edge case: the links have to read the stored info when they are tapped, not when the dialog was built. A user who has the dialog open while the server's answer arrives should still get the server's pages.

An extra on an intent only shows what the splash asked for, not what the user sees. So for the privacy link I also build `WebViewActivity2` from the captured intent and read the last URL loaded by the `WebView` behind `webViewRef`. That URL should be the stored privacy page. This covers both ends: what the splash sends and how the web page reads it. I do this for the privacy link and check the agreement link by its extra alone. Building a second web activity would add little.

Two negative checks belong here as well. After the clicks the splash must not be finishing, and "agree_privacy" must still be unset in `CipherManager`. Opening a legal page is not consent. A span click that fell through to the agree path would slip past a test that only looked at URLs.

This needs a few new imports: `Spanned`, `ClickableSpan`, `TextView`, `WebViewActivity2`, `AppConfig` and `assertFalse`. The class comment should now mention the agreement along with the start and the README example. The download and toast helpers moving into a shared test class elsewhere is a separate tidy-up, and this test uses none of them.